The dot-divider view builds its text lines through Observable calls whose method names (i, A, n, t, w) are single letters with no clear meaning. They do not read as the usual RxJava operators, and the code is hard to follow and maintain. The view's rendering should stay exactly the same. Only the pipeline that splits the strings into the first and second lines should become readable with the standard, self-describing Rx operators.

Today the view has two paths. When mStringList has at least one item and no more than MAX_NUMBER_OF_ITEMS_PER_LINE, it runs every item through a chain that appends " \u2022 " and collects the results into modifiedList, with Logger::e as the error handler. It then passes that list to removeLastDot and setListToText. When the list is longer, it makes the second line visible and runs two chains. The first caps the items at MAX_NUMBER_OF_ITEMS_PER_LINE. The second, which uses a different single-letter call, drops those leading items. The opaque names hide which call limits, transforms, skips or subscribes, so anyone touching this logic has to guess.

I'll spell the chains out as from, take, map, skip and subscribe, matching what each step already does. I'm not rewriting this as plain loops or subList. Keeping the Rx shape makes the change a pure rename with no change in behaviour. One assumption matters: emission from a List is synchronous, so firstLineList is filled before setListToText runs and before firstLineList.clear(). The same holds for modifiedList and secondLineList. An empty list matches neither branch, so nothing is set, and that stays as it is.

Other files probably use the same cryptic names on Observable, so those call sites still need a look. A test should cover three cases. A list within the limit renders on one line, with dots between items and none trailing. A list over the limit puts exactly the first MAX_NUMBER_OF_ITEMS_PER_LINE items on the first line and the rest on the now-visible second line. An empty list leaves the text untouched.